The date-time picker setup in NetworkBaseActivity keeps its current time in a one-letter Calendar variable, `c`. That makes the block harder to read than it should be. The name should say that it holds the current moment, with no change to how the picker opens or what it starts on.

When the given TextView is null, the method logs an error. Otherwise it takes Calendar.getInstance() into `c`. It reads year, month and day from `c` and passes them to DateTimePickerDialog along with `c`'s HOUR_OF_DAY and MINUTE, 24-hour mode on, and a DateTimeSetListener bound to the TextView. The only problem is the name: `c` says nothing, and the reader has to trace it back to see that it means "now". I rename it to `now` in the declaration, in the three field reads and in the two inline reads inside the constructor call. I keep everything else as it is. I do not pull hour and minute into locals as well, because that would be a structural edit beyond a rename.

This is the same kind of cleanup as renaming `ca` in DateUtils.getCurrentDateTime and `i` in Logger, so the three spots end up consistent. Behaviour stays the same. MONTH is still passed zero-based and the null branch still only logs. There is nothing new for a test to pin. At most, an existing test should still see the picker open on the current date and time.